The booth rental invoice screen cannot obtain its view model. The injection factory for BoothRentalInvoiceViewModel holds a repository provider but has no way to build an instance from a coordinator, view state and invoice. The screen needs an assisted-style entry point that supplies the booth rental service.

Today BoothRentalInvoiceViewModel_Factory only stores a repositoryProvider in its constructor and offers nothing else. Its Factory interface inside BoothRentalInvoiceViewModel is empty, so callers have no typed way to ask for an instance. The view model takes three runtime arguments: a ModuleCoordinator, a BoothRentalInvoiceViewState and the BoothRentalInvoice being shown. It also takes one injected dependency, the booth rental service. Sibling view models such as Deposits, Transactions and ManageBoothRental have the same gap, and I am closing it for each in the same way.

I'll give the Factory interface a create method with those three parameters. In the factory class I'll add a matching create that calls the provider only at that point and passes the casted BoothRentalService. The Factory_Impl then delegates to it. The provider is untyped, so the cast to BoothRentalService depends on the binding being correct. That is probably worth checking in the module wiring. A test should confirm that construction leaves the provider uncalled, and that create passes the given invoice through and gets the service from the provider.